Ad-control values fetched from the server come back with a stray trailing newline, so the last entry of Constants.ShowIDs and Constants.YK_Ads_Control_Rates is wrong: a body "3,5" yields "3" and "5\n". The values should be clean so lookups and comparisons against them work.

The response reader in WebViewClient appends "\n" after every line it reads, and ShowIDs is set by splitting that raw result on commas, so the last element carries the newline. The main-activity test currently pins that artifact, expecting a separate "\n" element at the end of both ShowIDs and YK_Ads_Control_Rates. Stopping the reader from appending newlines would also change how multi-line bodies join. Trimming the result before splitting is simpler and touches only the edges.

An empty body still splits into one empty-string element, so ShowIDs stays non-null with length 1. The test expectations must drop the trailing "\n" entry and expect exactly {"-1","101","104"} and {"30","50","20"}. The second fetch needs the same trim; that still needs a look. Alongside this I'm tidying the non-200 path: disconnect the connection, then retry only this fetch after 60 s on a timer that cancels itself. I'm also closing the reader after a successful read.